Pairing has three problems. When only vibration-voice user info is available, reporting it uses the weight user info's device id, which may be missing or wrong. When pairing reaches the step of waiting for the user to start measuring, it does not stop and wait. Clearing user records and updating the device unit report success and failure the wrong way round. All three should behave correctly.

In the pairing user-info path, the vibration-voice branch fetches vibrationUserInfo but calls onUserInfoReceived with weightUserInfo.getDeviceId(). That ties the vibration callback to a different object that may be null when no weight info exists, which would probably crash, or may carry the wrong id. The connection's own deviceInfo is already passed as the first argument, so I'll take the id from this.deviceInfo.getDeviceId(). That is the reliable source, and it does not depend on which user info types are present. Separately, when nextStep is WRITE_START_MEASURE_COMMAND_TO_DEVICE, the code logs "waiting for start to measuring" and sets currentStep, but then falls through into the rest of the method. That rest probably goes on to handle the step immediately instead of waiting, so I'll return right after setting the step.

notifyClearRecordsResult and notifyDeviceUnitResult treat result > 0 as success. The status code convention appears to be 0 for success, so both should check result == 0, and the comment needs to say the same. Negative and positive codes then both count as failure. I should check the callers to confirm they pass 0 on success. Tests should pin down the success flag and log text for a result of 0 and for a non-zero result. They should also cover that a vibration callback fires without weight info, and that the measure-waiting step leaves currentStep set without the flow going further.